The static fields on GmsCheckinManager have vague names: environment, checkinManager, internetMonitor and state. A reader at a call site such as the Wi‑Fi failure handling in GhaSetupController cannot tell what each one holds. Each should have a name that says what it is, such as the CastSetupEnvironment, the check‑in surfacer and the internet surfacer. Every caller should use the new names, and setup behaviour should not change.

When a Wi‑Fi configuration is disabled, MyNetworkStateListener reads its disable reason. AUTH_FAILURE or WRONG_PASSWORD sets setup state code 31, DHCP_FAILURE or DNS_FAILURE sets 41, and ASSOCIATION_REJECTION sets 52. Each of these reports GhaWifiProvisionStages.FAIL through ghaBleController, and any other reason falls through untouched. All of this reaches the environment through GmsCheckinManager.environment. That name says nothing about the object being a CastSetupEnvironment, and its siblings checkinManager and internetMonitor point at surfacers, which is just as misleading. In this listener I only change the field reference. The branch conditions, codes and BLE updates stay exactly as they are.

I am renaming outright rather than adding aliases beside the old fields. Two names for one object would invite drift, and removing the old names lets the compiler find every caller. That means updating GhaSetupController, its network stack interactor and server listener, GhaSddtController and UserCountryGoal. It also means isCheckinCompleted becomes hasCheckinCompleted on the surfacer. The paiSurfacer that was read through state now comes from the environment, and I still need to check that it resolves to the same instance. A test should pin down that each disable reason still produces its state code and a FAIL BLE update, and that other reasons change nothing.